The Navigator has duplicate entry points: several methods exist only to forward to another Navigator method under a second name. For example, showTutorialFirstPart forwards to showTutorial, showSubscriptionOffer to showGiftOffer, and showOverallResults to showFinalTrainingOverallResults. Having two names for one screen makes callers inconsistent and makes navigation harder to follow. Related aliases elsewhere in the codebase are being dropped too. Callers should use a single name for each of these screens, and the behaviour must not change.

Today, showTutorialFirstPart, showTutorialSecondPart, showSubscriptionOffer, showRateInStore, showFinalIntro, showIntermediateResults and showOverallResults each do nothing but pass their arguments to showTutorial, showFeedTutorial, showGiftOffer, showThankYou, showFinalTrainingIntro, showFinalTrainingIntermediateResults or showFinalTrainingOverallResults. Each pair takes the same parameters, so nothing is lost by dropping the alias. I am removing these seven aliases and pointing every caller, probably the feed step bindings, at the target method. The same cleanup is happening in TrainingCache, where getCorrectAnswers and getWrongAnswers go, and in BillingManager, where isSubscribed and shouldShowSubscriptionOffer go. Comments that mention those names need rewording so they refer to correctAnswers, wrongAnswers and hasFullAccess.

I am keeping showIntensiveIntro, showFirstResults, the two showResult overloads and showRepetitionTraining. The showResult overloads pick the screen from the callback type, and showRepetitionTraining carries an explanatory comment, so those names probably add meaning rather than just duplicating another one. I still need to search the whole project, including any Java callers, for every reference to the removed names, because a missed caller means a broken build, not a silent change. A test should confirm that each feed step still opens the same screen with the same arguments and callback as before, for example the tutorial, gift offer, thank-you and the three final-training screens.